The after-fitting survey tests check that the free-form question step and the completion sheet work, but not what they show. A step can ask for input with no visible prompt, and the completion sheet can show raw placeholder text (a layout or resource name, something with a colon) instead of real wording. The tests should fail when the question prompt is blank or when the sheet's two text lines are missing, blank or unreadable, so users always see real sentences.

Right now the test for the free-form question step in AfterFittingSurveyTest only checks that submitButton starts disabled. It then types into the first EditText, submits, and scores. Nothing checks that a prompt label sits above the field. On the exit path the test grabs exitSheet() and taps btSurveyCompleteRefillRx, so a sheet showing nothing, or a tools-style placeholder, would still pass. I want both checks to look at what a user actually reads. For the question step, I look for the first view that is a TextView but not an EditText or a Button, since both of those subclass TextView, and assert its text is not blank.

For the sheet, I read its direct children only and keep the TextViews that are not Buttons. That way the button labels and any nested views stay out. I expect exactly two: the question and the line about points. Each must be non-blank and contain no ':'. Placeholder text like a layout reference would probably contain a colon, so that rule catches it. It would also wrongly reject real copy with a colon, so that needs a look. The cast to ViewGroup assumes the sheet's root is a flat container, which I still need to confirm. I put the texts list in the assertion message so a failure shows what was rendered. The later taps and the dismissal wait stay as they are, and I store the sheet in a local so the checks and the refill tap share one lookup.